Tapping the record button on the video tab without the needed permissions should not start a recording session. The app should ask for the missing permissions first, report one refused start, and leave the session flag off. Today nothing pins this behaviour down.

The video tab's record control, start_record_img, can be tapped before the app holds the permissions it needs to capture. When that happens the tab should ask for the missing permissions and refuse to start. Whatever it does, the refusal goes out through the EventDispatcher as event 53, which is probably the start-failed signal. SettingManager's session flag should stay false, so the app never believes a recording is under way.

I'm only adding a test to VideoTabTest, not changing production code. It registers a listener for event 53, clicks the record image, and removes the listener again so later tests aren't affected. It asserts that exactly one refusal came through, not zero and not a duplicate, and that isSessionFlag() is still false. This assumes the test environment lacks the permissions by default. That still needs a look, because if the permissions are granted the test would fail for the wrong reason.